Several of the account screens' cached content lambdas still render as bare named leaf nodes rather than their real content. Examples are ActionButton, ErrorStateStyle and R. Those screens show placeholder boxes where cards, icons and loading rows belong. Every lambda should draw its actual content.

Right now ComposeComponents.slot(kind) builds a b3.g_2 keyed by kind.hashCode() around a private Slot class. Slot implements Function2, Function3 and Function4, and every arity just calls node.Emit.leaf with the kind name. ProfileComposables wraps this in its own slot helper for entries like ActionButton, ErrorStateStyle, R, badgeContent and the cachedLambda fields. Each of those therefore emits one node named after the field, regardless of where it is placed.

Now that the bodies exist, I point each field at its real lambda kind with a proper numeric key and the false flag the other entries use. ActionButton becomes AccountComposables(0), ErrorStateStyle becomes AccountComposables(9) and R becomes ListItemContent(8). Once none remain, slot and Slot have no callers, so I delete them rather than keep a fallback that could hide a missing body. I probably should also search the project for any other slot callers. The header comment about nodes still waiting for bodies should go too. A test should check that these fields render their real content and no longer emit a leaf named after the field.